A barbarian at level 16 or higher does not get the stronger rage. A bard's inspiration never reaches another nearby player; it looks for the nearest player and finds the bard. Both abilities should work as described, with tests to catch regressions.

In ClassAbility1Procedure, the high-level barbarian branch is guarded by `livello < 15`. That is the wrong direction, so a level-16 barbarian never reaches the stronger rage effect and damage bonus. The guard should be `livello >= 16`.

The bard branch has a different problem. It queries players within a 36-block box with the filter `e -> true`, sorts them by distance and takes the first. The caster is at distance zero, so the first result is always the bard. The `!= entity` check then fails every time. I'll exclude the caster in the filter with `e -> e != entity` and test the result against null. This also covers a bard who is alone, where the search finds nobody. The target lookup uses the same query, so its filter has to change too.

The tests should pin down three things. A level-16 barbarian pressing r has attack damage 5. A bard with charisma 14 and a second player joined gets the "Make them" message. Alex ends up with `ispirazioneattiva` set and at least one effect, and the bard's `ispirazione` drops to 1.